The local EJB interface for the FastTrack 2 WCR controller names the first parameter of its controller methods inconsistently: some call it `resourceKey`, others `taskName`. The value passed is actually the job identifier. This misleads implementers and callers, so the parameter should have one accurate name across all these methods.

Right now `FastTrack2WCRControllerServiceLocal` overrides five methods from its parent contract. `getControlledTaskNames` and `getTaskCategories` take a `resourceKey`, while `canControl`, `getTask` and `createTickets` take a `taskName`. All of them receive the same kind of value, the job identifier the controller works on. Two different names, neither of them accurate, make it look as if these methods expect different inputs. I'm renaming the first parameter to `jobId` in every method. Java parameter names are not part of a method signature, so this does not change binary or source compatibility for callers, and the `@Override` annotations keep matching.

I'm not changing types or adding a wrapper type. That would ripple through every caller for no behavioral gain. The parent interface, the bean implementation and any javadoc that mention `taskName` or `resourceKey` probably need the same rename so the naming agrees everywhere. I'll check those files. Nothing changes at runtime, so the existing tests only need to compile and pass.